Some screens need a plain message alert: a title, a text message, a confirm button and a dismiss button. The shared dialog helpers offer no simple string-message form. Callers should pass plain strings and rely on the default "Confirm" and "Cancel" labels, with dismissing also closing the alert.

The dialog helper `v` already draws an alert from a title, content, a confirm label, a dismiss label and callbacks. It takes the message as content rather than a string. A caller with only text would have to wrap the message and resolve the confirm label itself. So I am adding a thin entry in `ez` that takes strings. It wraps the message with `label(message)` and passes everything but `flag` on to `v`, so the alert is not built a second time. `onDismiss` goes in both the dismiss-button slot and the close slot, so dismissing and closing behave the same. The `flag` parameter has no use here yet.

For the confirm label, I fall back to `jm3.h0(R.string.generic_confirm, composer)` when bit 4 of `defaults` is set or `confirmText` is null. A null label then never reaches the button. I leave the dismiss default to `v` by passing on only bit 8. I assume `v` supplies "Cancel" for that bit, but that still needs a look. Tests should cover four things: the confirm resource used when bit 4 is set, the same fallback for a null `confirmText`, a given text kept otherwise, and bit 8 forwarded as 8 and nothing else.